The static room-state cache has a sprawl of near-duplicate predicates for the same state. Examples are isPkMode, isPkRunning and isPkActive for PK, and isClanPkMode and isClanPkActive for clan PK. Callers, including the web notice delegate, should consistently use one canonical name per state so that checks cannot drift apart.

In CommonWebNoticeDelegate, two places gate web notices on PK state. One is showCachedNotices, which returns early if the cache is empty or a PK or clan PK is on. The other is the 306504 socket branch, which skips showWebNotice in the same case. Both call LiveRoomInOneStaticCache.isPkMode() and isClanPkMode(). Other callers ask the same questions through isPkRunning, isPkActive and isClanPkActive. That leaves two or three aliases per concept, and a reader can't tell whether they differ.

I'm settling on isPkActive() and isMultiClanPkOn() as the canonical names and moving every caller over. That includes title bar, bottom icon, user card and PK detector code alongside this file. This is a rename with no change in logic: each condition keeps the same operands and the same early return. Before deleting the old aliases, I still need to confirm that they really return the same values as the canonical ones. A test should pin that notices are suppressed, both from cache and from 306504, exactly when either PK flag is true.